The payment method selection in the product order screen toggles its Alipay and WeChat checkboxes with a roundabout conditional, `isChecked() ? false : true`. That is clumsy to read and lint flags it. Make it a plain toggle that reads clearly and behaves exactly as it does today.

In `clicked` in ProductOrderActivity, choosing Alipay sets `checkBox_ali_icon` to the negation of `checkBox_ali.isChecked()`. It then flips `checkBox_ali` using `isChecked() ? false : true` and clears both WeChat boxes. The WeChat branch mirrors this. The ternary is just a verbose negation, so I'll replace it with `!checkBox_ali.isChecked()` and `!checkBox_wx.isChecked()`. That matches the form the icon lines already use. The order of calls stays as it is. Each icon still reads the main checkbox's state before that box is flipped, so the icon and the box end up in the same state.

WalletRechargeActivity has an identical `clicked` method, so it gets the same edit. I'm also dropping some unused locals and an unused import in two handler classes. This is a cleanup with no change in behaviour. A test could still pin down that clicking Alipay twice leaves both Alipay boxes unchecked, and that selecting WeChat clears Alipay.